In the patient search screen, running a second search can leave the rows from the first search visible. For example, search "赵" and then "王", and 赵敏 may still show. Each search should show only its own matching patients, so staff don't act on the wrong patient.

The only change is a new test in ServicePatientsTest, and no production code changes with it. I open SearchPatientsActivity from the patients screen's et_search and type "赵", then trigger IME_ACTION_SEARCH and wait for 赵敏 to appear. Next I type "王", search again, wait for 王芳, and assert that the view that showed 赵敏 no longer carries that text within 3000 ms. If the adapter appends results or keeps stale rows, this check will catch it. If the second search replaces the list, the test passes as written.

I keep the reference to the first found view rather than searching the whole screen again. That makes the check specific: a recycled row showing new text counts as cleared, and the old text lingering does not. Waiting for 王芳 first ensures the second response has arrived before I check that the old row is gone. Whether the activity currently passes this test still needs a run.